The mapper and loader classes used by the Rx and LiveData chains in the view models have opaque, synthetic-looking names, such as NearByPrinterLoader$1 and CityLoader$2. You can't tell what each step does from its name. Give them descriptive names so the pipelines read clearly and are easier to maintain, with no change in behaviour.

In NearByPrinterVModel the loader calls BbysRepository.getTreesWithDefaults with the latitude, longitude, treeCode and cityName, then maps the result through NearByPrinterLoader$1.INSTANCE. From the check message ("…sult!! else emptyList() }"), that function probably unwraps the response into a list of Printer, falling back to an empty list. The name only says which loader it came from, not what it does. The same pattern shows up in the search, city, order, history, reorder and id-photo view models, so I'm renaming them all together. Here the function becomes NearByPrintersUnwrapFunc and keeps its singleton INSTANCE. The call site is otherwise untouched.

I'm only renaming. I'm not rewriting these as inline lambdas, because that would change more code than this goal needs. The renamed classes themselves live in other files, and those need a look to confirm the bodies stay identical. A test should check that the nearby-printers LiveData still emits the same list, and an empty list when the result is missing.